The UI helper calls in the user centre screen, and in many other screens, go through a class named `l` with members like `Y`, `G0`, `n0`, `m0`, `l0` and `z0`. Nobody can tell from a call site what a helper does: dp-to-pixel conversion, the avatar image options, a colour lookup, or a null check. That makes layout maths such as the banner heights hard to review and easy to misuse. The same helpers should be reachable under descriptive names everywhere they are used. Sizes, colours and avatar loading must behave exactly as they do now.

In this fragment the retail buy/sale banner and the `clBuyVip` image get their heights from the screen width minus `l.Y(32)`. The results are scaled to 346:70 and 348:100 and truncated with `toInt`. The avatar is loaded with `l.G0()` as display options, and the `tvUserDesc` colour comes from `l.n0(this@UserCenterFragment, …)`, where the colour id depends on `LingliRuleUtils.isVip()`. Judging by use, `Y` converts dp to pixels, `G0` returns avatar options and `n0` resolves a colour from a fragment. The names themselves say none of that, and the comment beside the banner ratio maths has to refer to `l.Y(32)` as if it were self-explanatory.

I want each call site to read as what it does: `AndroidUiUtils.dp2px`, `AndroidUiUtils.avatarOptions()` and `AndroidUiUtils.getColorCompat`. I keep one holder object rather than scattering top-level functions. `UserInfoFragment` currently imports a bare `G0` directly, and I will move it to the same qualified form so there is one place to look. The colour helper today has three letter-named variants: `m0` takes a view, `l0` a context and `n0` a fragment. I fold them under one `getColorCompat` name with overloads by receiver type, which avoids three distinct names for the same idea. `z0` becomes `ifNotNull`, since the `LingliRuleFragment` and `LingliBuyFragment` callers use it to run a block only when a value is present.

The renamed helpers must keep their exact signatures and return types. `dp2px` is subtracted from `screenWidth` before a float division and is also assigned to a `QMUIConstraintLayout` radius, so its type must stay compatible with both uses. The overloads must resolve the same way the old letter names did for views, contexts and fragments. I will update the other call sites together: `BindPhoneNoticeDialog`, `ParamView`, the tab configurator and styler, `SignInHomeAdapter` and the rule and buy fragments. Once nothing references `l` any more, I still need to check whether it can go. I will also update the banner comment so it names the new helper.

A test should pin the arithmetic unchanged. After subtracting the converted 32dp, a 692-pixel remainder should give a banner height of 140 and 696 should give 200 for the VIP image. The selected and unselected tab colours should still match between `LearningTabConfigurator` and `TabSelectionStyler`.